MGWebViewActivity handles camera and album results by checking hard-coded request codes 288 and 320. If the code that starts the capture ever uses a different value, photos silently stop reaching ImagePlugin. The activity should match whatever codes the capture side actually uses.

Today onActivityResult passes everything to cordovaController, then compares requestCode against the literals 288 and 320. On 288 with RESULT_OK and a live ImagePlugin.instance, it reads ImageUtils.getCaptureTempFile(). On 320 it resolves the picked media path through AMUtils.getMediaFilePath. These numbers probably mirror values defined where the camera and album intents are launched, likely ImageCaptureHelp in the image package. Nothing ties the two together, so the literals can drift. I'll reference ImageCaptureHelp.REQUEST_CAMERA and REQUEST_ALBUM directly, which keeps a single source of truth. That is better than declaring local copies of the same constants in this activity.

I still need to confirm those constants exist, are public, and equal what the launcher really passes. The nested requestCode check inside the album branch is redundant, but I'll just switch it to the constant and leave the logic alone. A test should fire onActivityResult with each constant and check that ImagePlugin receives the file or path.